The animation and color-type identifiers in the lighting settings screens are typed out as raw strings wherever they are used: policy rules, the animation-name lookup, list entry values and database defaults. The same spelling, such as "sides_rhythm" or "mono", appears in several classes, so a typo or a rename in one place silently breaks a visibility policy or a label with no compiler error. The values should have one shared definition that every screen refers to. Behaviour, stored values and existing user settings must stay exactly as they are.

Right now the base settings fragment builds its preference policies by comparing list values against string literals. The color type policies compare mColorType against "mono", "colorful" and "gradient". Each animation policy compares mAnimType against an id such as "sides_rainbow", "sides_flow", "sides_rhythm", "sides_fireworks" or "sides_keep_on". getAnimNameForAnimID switches on the same kind of literals to choose a label, and the logo and sides ids for one effect share a label. The comment above the color type policies already warns that these strings must match the entry values of the color type list, or no policy matches. Nothing enforces that, though. SubLogo writes the same ids again as entry values, and MainSettings writes them again as database defaults.

The root problem is duplication without a single source. If I rename or misspell an id in one class, the rule simply stops matching. The user then sees the wrong pickers or a missing summary, and nothing fails at build time. I want these values declared once: animation ids under Constant.Animator, such as ID_SIDES_RHYTHM and ID_LOGO_BREATH, and color type values under Constant.Settings, such as VAL_COLOR_TYPE_MONO. Every caller then refers to those names, so a typo in a name becomes a compile error.

I could take a Java enum or the resource arrays as the shared definition instead. An enum would force conversions at every ListPreference boundary and at every database read, because the preference and the database both work with plain strings. Resource arrays are not usable as switch labels. Plain static final String constants stay drop-in compatible. They also have to be compile-time constants, meaning final and initialised from literals, because getAnimNameForAnimID uses them as case labels. A value computed at runtime would not compile there.

The main risk is the values themselves. Each constant must equal the old literal character for character, since those strings are already stored in the database and in the list entry values. A changed spelling would orphan existing user choices. Some names are spelled differently from their values: ID_SIDES_DEFAULT_INCOMING_CALL must still hold "sides_default_incomingcall", and ID_SIDES_FULSE must keep the "fulse" spelling. I am not changing behaviour. The two policies that are both named "anim type sides rhythm" keep those names, and with gradient neither rhythm policy still matches, as the comment says. The gradient value gets a constant even though SubLogo offers only mono and colorful.

The same replacement is needed wherever these ids appear. SubLogo's entries, entry values and logo policies all use the ids. MainSettings needs database keys and defaults under Constant.DB. The CoolerService constants work alongside this and probably need the import for Constant. Other places that read or write these ids, including any animator factory or database helper, still need a look, so that no literal copy is left behind.

A test should check that every new constant equals its previous literal, so stored data keeps resolving. It should check that getAnimNameForAnimID returns the breath, keep-on, rainbow and default labels for each id it handles, and null for an unknown id. Ideally a policy test should set mAnimType and mColorType to each value and assert the same picker visibility as before, with sides_rhythm plus mono and sides_rhythm plus colorful covered explicitly.